EbApiRequest refers to member names that the shared request code no longer uses under those names: the account identifier used to key stored tokens, the HTTP verb, and the response-status accessor. The class needs to match the names the rest of the request layer now uses. The other authenticated callers are being aligned the same way. Behaviour must stay the same. The token is still read, sent and cleared for the right account, POST requests still carry the token and content length in the URL, and a 401 on an authenticated request still leads to a token refresh rather than a plain failure.

Today EbApiRequest keys every SyncPreferences token call on accountId. That covers reading the token before sending, the empty-token check that asks for login first, appending the token to POST URLs in buildUrl, and clearing it when the refresh token is rejected with 401. It detects POST through a field called method and reads the status through getResponseCode() in onFinished. The related code is moving to other names. AuthenticatedStringDownloader and SyncLoginRequest now pass a member named method to getToken and getPriority() where a status check was. So in this layer, method probably now holds the account or serial key, and the verb probably lives in method2. These names are unclear, but I follow them so the classes line up rather than adding aliases in this one class.

The work is mechanical, but the two "method" roles are easy to mix up, so I go through each use. All four SyncPreferences calls switch to method, including this.method in buildUrl. Both POST comparisons, in the content-length branch and in buildUrl, switch to method2. A swap here would compare an account key against HttpMethod.POST. That compiles badly or silently never matches, and POST URLs would lose their token. The 401 check in onFinished uses getPriority(). I need to confirm that in the base class this still returns the HTTP status code. If it doesn't, retryWithRefresh() would never run.

Other places in the project that still use accountId, method for the verb, or getResponseCode() on these request types still need a look. Tests should fix several points. getToken and clearToken receive the account key. A POST request appends token= to its URL and computes the content length, while a GET does not. A 401 from an authenticated request goes to retryWithRefresh(), and other failures reach super.onFinished(). A missing token triggers the login-first path before anything is sent.